The dispatch code that forwards Sentry breadcrumbs and hands transactions to scope callbacks refers to Sentry through unclear short names (io.sentry.a, io.sentry.v, io.sentry.t) and reads raw fields such as breadcrumb.l and breadcrumb.i. It does not line up with the public Sentry SDK API that the transaction listener and other callers now use, so it is fragile and hard to read. It should use the SDK's public types and accessors while behaving exactly as it does today.

The dispatcher has two relevant branches. In case 1 it casts the receiver to TransactionReceiver and the argument to Transaction, then calls receive. The default branch takes a BreadcrumbForwarder and a breadcrumb. It lower-cases the level name with Locale.ROOT, or passes null when there is no level. It formats the timestamp through DateFormatter and serializes the data map when the map is not empty. If serialization throws, it logs at ERROR and still forwards the breadcrumb without data. Every Sentry reference goes through short names and direct field reads, and it is unclear what those fields mean. TriggerListener now implements io.sentry.Scope.IWithTransaction with accept(ITransaction), so the case 1 cast has to target that interface and call accept. If it keeps the old cast, it no longer matches the listener.

I map each piece to its public SDK counterpart: Breadcrumb with getLevel, getTimestamp, getData, getMessage, getCategory and getType; SentryOptions; SentryLevel; the serializer's serialize; and the logger's log overload that takes a throwable. DateUtils.getTimestamp replaces DateFormatter.format. This matches how the other files now talk to SentryOptions and its logger, so the whole codebase uses one vocabulary. A local adapter would keep the unclear names alive and is the less useful choice. The message, category and type arguments to addBreadcrumb must stay in the same order as the old field reads, and the ERROR log text stays the same.

Tests should pin down several things. A null level gives null, and a mixed-case level name gives a lower-case string under any default locale. An empty data map gives null data. A serializer that throws produces one ERROR log and the breadcrumb is still forwarded. The timestamp string should be checked against the format the sink already expects, because the formatter is changing. Case 1 should deliver the same transaction instance to accept.